The settings screens are hard to read. In the devices list view model, the field holding the followed device list has an unclear name, the helper that builds list rows is named as if it made devices, and the name sort uses an untyped comparator with manual casts. Nearby classes have misspelled field and parameter names and click-listener getters that store into a temporary before returning it. I want these classes tidied so names say what they hold and the code reads plainly, with the screens behaving exactly as they do today.

The devices view model follows an ObservableArrayList handed over by the data source. It keeps it in a field called mObservator, attaches a CustomOnListChangedCallback in register, detaches it in unregister, and on resume rebuilds items from that list before registering again. The name mObservator says nothing about what the field holds, and the list is not an observer anyway. It is the set of devices the screen is following, so I'll call it mFollowedDevices. Every use is private to this class: register, onResume, unregister, and the point where a new list from the response replaces the old one. The rename stays local.

addItems sorts the source list in place by name with a raw Comparator whose compare takes two Objects and casts each one to ThomsonDeviceViewModel. The enhanced for loop that follows iterates devices as ThomsonDeviceViewModel, so the parameter is probably already typed. That means a Comparator<ThomsonDeviceViewModel> compiles cleanly and the casts can go. The comparison itself stays t1.getName().compareTo(t2.getName()), so ordering and the in-place side effect on the source list are unchanged. I'm not touching how names are compared. That would be a behaviour change and doesn't belong in a tidy-up.

The helper createDevice doesn't create a device. It wraps an existing ThomsonDeviceViewModel in a DeviceItemViewModel and wires the listener before the tint. createDeviceItem says that. It has two callers: the loop in addItems, and the insert branch of the list callback, which builds items at positionStart + i. Both get the new name. The comments there about source order versus name order stay as they are, because the behaviour they describe is the same.

getOnAddDeviceClick assigns an anonymous View.OnClickListener to a local and then returns it. Returning the new listener directly is the same thing with less noise. DeviceItemViewModel has the same pattern in getOnRemoveDeviceClick, getOnGPSClick and getOnDeviceClick, so I'll fix all of them. Each still makes a fresh listener per call, and the DeviceItemViewModel ones still null-check mListener. The getter names are unchanged, so data-binding expressions in layouts keep resolving. I considered caching the listeners in fields. That would change identity semantics for the binding layer, so I'm leaving it out.

Other small fixes in neighbouring classes are in the same spirit. ButtonAccountItemViewModel's mActiOnClick becomes mActionOnClick. MainSettingsFragment's onConfigurationChanged parameter isChanichanged becomes isChanged. Its getString call in onNavigationTitleInit drops the explicit Object array and passes the device name as a vararg, which formats the same. SoftFragment.bindToView's id parameter becomes variableId, which matches what setVariable expects. None of these change signatures that callers depend on, because parameter names don't affect overriding or call sites. The existing comment about getSelectedDevice being used without a null check stays accurate.

Everything here should be behaviour-neutral, so tests should pin down what must not move. addItems should produce items in name order and leave the source list sorted. An insert notification should create items at the source positions. A new list in the response should unregister from the old one and register on the new one. After a pause, onResume should rebuild items from the followed list and register exactly once. Clicking remove, GPS, or the device itself should reach the listener only after setListener. A build that compiles the Comparator without unchecked warnings is a useful check too.